The product-share view model is still registered and referenced under its old name, ProductShareViewModel, while the surrounding chat code is being moved onto the renamed type. The Koin-style module definition should register the renamed class, so dependency lookups keep resolving to a fresh instance per request.

Right now this installer builds a definition keyed on v_2.a(ProductShareViewModel.class) with c.Factory, so each lookup creates a new instance through ChatModuleDefinition. The other chat classes are moving off that name. ChatModuleDefinition will construct the renamed class, and RoomRouteMapper and SharedProductLoader will hold it directly, while RoomIdResolver reaches it through shareFlow.loader.parent. SharedProductLoader also drops the nested Parent/outer indirection. If the registration key keeps the old class while the factory returns the new one, lookups by the new type would fail to resolve. So I swap only the class literal and the comment. I keep the qualifier, the secondary types, the options and the factory kind as they are.

The rename moves names around, and ProductItem previously named something else (the product click handler now takes Product), so I still need to check for stale imports or collisions elsewhere. A test should resolve the type from the module and assert that two lookups give distinct instances.